The badge modifier in SelectionCardKt copies BADGE_SIZE into a one-letter local, `f`, which hides what the width and height arguments mean. The badge code should name its size directly, so readers can see it is sized by BADGE_SIZE without tracing a throwaway variable. Rendering must stay the same.

Right now the row body stores BADGE_SIZE in a local float `f` and passes `f` twice while building badgeModifier. It goes once into pk5.n with 0.0f and mask 2, and once into pk5.c. The result is then background-filled with designColors.getMark_0d7_KjU() and the xu4.a shape, and padded 8 dp horizontally through ig2.D. The comment above already describes the badge as BADGE_SIZE wide and tall at minimum. The name `f` adds nothing to that and makes the call harder to match against the comment.

I'll drop the local and pass BADGE_SIZE in both places. The float is probably a compile-time constant, so nothing changes in behaviour or allocation. The other arguments and the 8 dp padding stay exactly as they are. Other files are getting the same kind of renaming of opaque locals, so this fits in. A test would mainly pin down that the badge still measures at least BADGE_SIZE each way with the same colour and padding.